On events without TMTT, tickets that a host has sent disappear from the event screen once the list reloads, so the host can no longer see what was sent. On TMTT events, the pending transfers stay in the list even though their transfer cards already cover them. The two cases are reversed. Without TMTT, each sent seat should stay listed and read "1 ticket sent", and sending should no longer be offered. With TMTT, pending transfers should leave the ticket list. This matters so hosts see an accurate record of sent tickets.

In HostTicketsFetcher, `fetchPendingAsOne` is set to `!eventInfo.mUseTmtt`, and the block that strips pending transfers from `ticketsResponse.tickets` runs when `fetchPendingAsOne` is true. The name says "fetch pending as one", meaning keep them with a sent count of 1, yet the code drops them in exactly that case. It keeps them on TMTT events, where the transfer tickets bring their own cards. The comment matches the faulty behaviour, so nothing looked wrong.

I could flip how `fetchPendingAsOne` is defined, but the name and its other use probably depend on the current meaning. The smaller and clearer fix is to negate the guard on the removal block, so removal happens only with TMTT, and to rewrite the comment. The ticket count is still taken before any removal, so `mTicketCount` keeps including pending transfers in both modes. I still need to check that the code that marks kept pending tickets with a sent count of 1 really runs on the non-TMTT path.

The existing test for an event without TMTT sends both seats of an order and then asserts that "Send tickets" and "Sell tickets" cannot be clicked. That assertion passes only because the tickets vanished. I'll rename the test and have it check the reloaded screen instead. There should be exactly two shown "1 ticket sent" labels, one per seat, and the "Send tickets" view should be disabled. Counting shown labels needs a small recursive helper next to the existing view-search helpers.